The media-view error handler and several other classes check parameters and compare values through calls on `rb.d_2`, such as `d_2.k` and `d_2.b`. These names say nothing about what they do. A reader of MediaErrorHandler has to look elsewhere to learn that one asserts a parameter is non-null and the other compares two values for equality. The goal is for these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious where they are called. Behaviour must stay the same: which dialogs show, when actions finish, and the stored sort key.

Today MediaErrorHandler is a Lambda implementing Function1 that switches on an id. In case 3 it casts the argument to a String, calls `d_2.k(it, "it")`, and stores it in `activity.sortBy`. The other branches take an error and call `d_2.b(error.getMessage(), "by_user")`. When the error is non-null and that comparison is false, they show a confirm dialog with the matching AdapterFactory constant: FIRST, SECOND, THIRD or OTHER_ACTION_ERROR. The argument order and the surrounding comments tell me `k` is a parameter null-check and `b` is a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and drop the `rb.d_2` import. I could rename `d_2`'s methods in place instead. But that keeps a project-local wrapper around something the Kotlin stdlib already provides, and the other call sites are moving to the stdlib too. ReminderData, ThrowableSuppression, AlbumDismissListener, MainViewModel and SelectAlbumActivity get the same treatment, plus `c0` becoming `throwUninitializedPropertyAccessException` and `I`/`J` becoming `LazyKt.lazy`. I keep MediaErrorHandler consistent with them.

The main risk is a semantic mismatch. `areEqual` must treat a null message as unequal to "by_user" and not throw. Otherwise a null-message error would stop showing its dialog or would crash. I should confirm `d_2.b` had the same null handling before I rely on it. `checkNotNullParameter` throws on null. If `d_2.k` threw a different exception type, any caller catching that type would behave differently, so that still needs a look. Case 3 passes "it" as the name, and that message text stays the same. Once every call site is migrated, `rb.d_2` may have no users left. I need to check the remaining files before deciding whether to delete it.

A test should pin down the branch behaviour for each id. A null error, an error whose message is exactly "by_user", an error with another message, and an error with a null message should show a dialog or finish exactly as before, and the default branch should still not call onActionFinished. Case 3 should store the given string in sortBy and throw on a null argument.